In the attention feed, liking several posts quickly misbehaves. The like count and state change on whichever post was tapped last, not on the post the server answered for. The earlier post's button can stay disabled. When the request fails, the like button also stays disabled and the user sees nothing. Sharing has a similar issue: the button re-enabled after a share is not always the one that was tapped. And a recycled row that falls back to the default avatar can later fail to reload a real avatar. Each response should update its own post and button, and failures should tell the user.

Right now `requestThumbUp` stores the tapped view in `thumbView`, and `currentItem` holds the item. `ThumbUpHandler` works on those two fields when the `MSG_THUMB_UP` message arrives. The field comment says it outright: only the latest request is tracked. So if a second like starts before the first response returns, the first response is applied to the second post and view, and the first view is never re-enabled. `onFailure` is empty, so a network error leaves the view disabled with no feedback. The share callback re-enables `shareView` instead of the view it was started from, probably with the same overwrite problem. For the avatar, the tag caches the last loaded path so a rebind of the same path skips the reload. The default-avatar branch never clears that tag. A holder that goes path A, then empty, then path A again therefore keeps showing the default image.

The cleanest per-request fix would be to carry item and view inside the message. That would mean reshaping `ThumbUpHandler`, which reads the bean from `msg.obj` and everything else from the fields. I'd rather leave its logic untouched. Instead, the callback captures `item` and `v` as finals and posts a Runnable to `handler`. That Runnable assigns `currentItem` and `thumbView` and then calls `handleMessage` directly. Assignment and handling run back-to-back on the handler's thread, so no other response can slip in between. I'll update the field comment to describe this.

On failure I post to the same handler, re-enable `v`, and show the "网络异常" toast. That keeps the view access on the handler's thread. In the share path I use the clicked `v`, which needs to be final or effectively final, so I should check its declaration. In the default-avatar branch I set the tag of `holder.m` to null. The calling code probably needs no changes, but that needs a check.

Tests should cover several cases. Two likes on different posts whose responses arrive in reverse order must each update the count and state of their own post and re-enable their own view. A failed request must re-enable the button and show the toast. Two overlapping shares must each re-enable the button that was tapped. A holder bound with a path, then no path, then the same path must load the avatar again.